When the PIN check service fails, the admin password dialog treats the entry as correct and unlocks. A failed check should instead reject the attempt the same way a result of 1 does: no unlock, input and prompt left as they are, dialog still open.

Right now `pinType` starts at -1, and if `keyGuard_GetPinType` throws a `RemoteException` the catch only prints the stack trace, so -1 survives into the branch. Only 0 and 1 are handled specially, and everything else falls into the final else that sets `isPwdTrue = true`. So a dead service unlocks. The service itself might also hand back -1 on failure; I should confirm that, but either way that path ends at -1 too. The narrowest fix is to send -1 through the same `isPwdTrue = false` branch as 1. I'll do that rather than flipping the default to reject all unknown values, because the comment says any other value unlocks, and I don't want to change that.

I'll update the comment to match. The test should mark the phone's PIN check as dead, enter a valid PIN, and assert that the dialog stays showing and the phone stays locked. It should then restore the check and unlock. The results list gains an extra false before the final true.